Tests that log in a new user and open the main screen break when an earlier test in the same JVM closed a main screen, because image loading is left paused app-wide. Each test's login should start with image loading working, so results do not depend on test order.

The test helper Accounts logs in a new user. It stores the login row through LoginUserDao, clears FragmentFactory, and then builds AsMackService and binds it. When a MainActivity closes, which newer tests do by logging out and destroying Main, it probably pauses Glide's requests for the whole application. Glide's app-scoped state outlives a single Robolectric test within the JVM. The next test that logs in and expects images, such as the school's guide images in WelcomeActivityTest, then finds its loads stuck.

I could resume Glide in each affected test, or tear it down in an @After. The login helper is the shared start point for these tests, though, and it already resets other carried-over state such as FragmentFactory. So I call Glide.with(application).resumeRequests() there, before the service is built, with a comment explaining why. Resuming when nothing was paused is harmless. The tests should check that a test which logs in after an earlier Main closed still gets working image loads.